AttachmentItemView no longer compiles. Its layout binding no longer exposes a card named cardAttachment; the card is now reached under another ID. The view has to build again, and both the file-item styling and the add-button styling must still apply to the card.

AttachmentItemView styles its card through binding.cardAttachment in two places. The file-item path sets cardElevation to 0f for a flat, transparent look. setAddButtonType sets elevation from R.dimen.cardview_default_elevation and applies the ChatbotDrawables.bg_card_surface background. The card's ID in the layout has probably been renamed to cardView, so the generated binding property has changed and both with(cardAttachment) blocks now fail to resolve. Other adapters, such as RentaNexAdapter, already reach their card through binding.cardView, so the new name fits the rest of the project.

The fix is to point both blocks at cardView and leave the styling inside them untouched. Restoring the old ID in the XML would undo the rename. I still need to check that cardView is the same card type, so that cardElevation and setBackgroundResource still apply. I should also search for any other references to cardAttachment. A layout or screenshot test should confirm that file items stay flat and transparent while the add button keeps its elevation and surface background.